On point cards that use the barcode layout, the human-readable digits under the barcode show up when the server says to hide them and vanish when it says to show them. The `login.barcode.hri.hidden` setting should be honoured, so that `true` hides the digits and anything else shows them.

While building the barcode appearance, BlockAppearanceMapper assigns `showsHri` directly from `itemAppearanceMap["login.barcode.hri.hidden"].toBoolean()`. The key means "hidden" and the field means "shows", so every value comes out inverted. A missing key gives false, which currently means the digits are not shown. The fix is to negate the parsed value, so that "true" hides the digits and an absent or non-"true" value shows them. Renaming the field or making the entity hold a `hidden` flag would also work. I rule that out because it would ripple into whatever view code reads `showsHri`, and that code probably expects the positive sense.

I am also making the mapper `internal`. The layout mapper that uses it lives in the same package, so it does not need to be public API. A test should assert that "true" yields `showsHri == false` and that an absent key yields true.